The UI job tests each carry their own copies of the same view-hunting helpers. ChatbotJobsTest and SocialJobsTest both define a recursive walk over the decor view that collects visible views. Both also define a routine that finds the tab bar's middle menu button by climbing up from the "Inbox" label, and SocialJobsTest has its own typing helper. These copies drift and bloat every test class. The shared test run object should offer these lookups once, so each test reads as user steps and new tests don't paste the same code again.

Today answerButtons in ChatbotJobsTest calls a private static collect. It recurses from run.activity's decor view, skips anything not VISIBLE, and keeps CustomButtons that are clickable, have click listeners and sit inside a scroll view. SocialJobsTest has a near-identical collect that keeps every visible view. Both classes also have a tabBarMenuButton. It takes the first view found for "Inbox", walks up parents until one has click listeners, and returns child 2 of that parent's parent. SocialJobsTest additionally keeps only(), which scans all views for the last shown instance of a type, plus a local type helper.

Rather than extract a base test class or a static utility, I'm putting these on AppRun. Every test already holds `run`, and the helpers need its activity anyway. I'll give AppRun a typed views(Class) that does the visible-only walk, a topmost(Class), tabBarMenuButton(), and type(field, text). Then ChatbotJobsTest's answerButtons just filters run.views(CustomButton.class) by the same three conditions. Its local collect and tabBarMenuButton go away, along with the ViewGroup import in SocialJobsTest.

I need to keep the semantics exact. views must still prune invisible subtrees, not just filter invisible leaves, so hidden stars stay excluded. The walk order must stay depth-first so topmost keeps returning the last matching shown view. The tab-bar lookup must keep the parent-climb and index 2, so it still lands between Feed and Profile. The existing chatbot and social flows are the test here. Both menu-button taps still open the menu with "Chatbot" and "Moments", and the rating-star count from answerButtons should stay unchanged.